On the product detail screen, the rows listing the stores that carry a product cannot be tapped. Tapping a store row should open that store's detail page, so users can go straight from a product to the pharmacy that sells it.

The product page builds one horizontal layout, `llayout`, per entry in `stores` and fills it with text views. It then adds the row to `product_storeinfo_layout`, with a thin grey divider between rows but not after the last one. Nothing is attached to the row, so it is display-only. Each `store` is a list whose first element is probably the id and whose second is probably the name. That needs checking against where `stores` is parsed.

`StoreActivity` probably reads a `StoreLocaBean` extra named "currItem", so I'll reuse that contract. I'll build a bean with only `setId(store.get(0))` and `setName(store.get(1))`. The store page is expected to reload the rest from the id, and I still need to confirm it does this and doesn't assume location fields are already filled. The bean must be `final` and created inside the loop so each listener keeps its own store. The bean also has to be Serializable or Parcelable for `putExtra`. A test should tap each row and check that the matching id reaches `StoreActivity`.